The list of game emoji drawables sits in a class named `ifgame`, in a field called `dogame`. Neither name says what it holds. That list is the lookup table where an EmojiBean's id is its index, and the row bar, the column bar and the emotion animation all read from it. Readers cannot tell what these references mean. Please give the class and field clear, conventional names. How the emojis render and animate must not change.

The holder class carries a doc comment saying it holds the game emojis' drawables and that an EmojiBean's id is its index. The code does not match that comment: the class is lowercase `ifgame` and the constant is `dogame`. The meaning of these names is unclear. Three places depend on them. RowExpressBar and ColumnExpressBar loop over the list to build image views and load each drawable. GameEmotionAnimView bounds-checks the bean id against the list size and then fetches the drawable. I'll rename the class to `GameEmojis` and the field to `DRAWABLES`, keeping the same unmodifiable list of four drawables. Keeping the old name alongside the new one through an alias would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to change with it. In RowExpressBar that covers the loop bound, the check that drops the margin on the last item, and the `ImageLoader.loadImage` call. ColumnExpressBar needs the same three updates. GameEmotionAnimView needs its import, the range check and the drawable fetch changed. The last-item check compares `indexOf(get(i))` with `size() - 1`, so a duplicated entry would keep its trailing margin. That behaviour stays as it is, because this is only a rename. A test should confirm that each bar still creates one view per drawable, that the last view has no margin, and that out-of-range emoji ids are still ignored.